In the play window, comments stop loading after the second page even when more exist. Also, after liking a comment the list is rebuilt from whatever page was last loaded, not the first. Paging should continue until an empty page arrives, and a like should restart from page one.

The comment fetcher builds its request from 评论页码. When a page comes back with rows, it adds them to 高级列表框_评论, calls 监听绘制 and returns. That success path never clears 是否已经没有评论. I infer the scroll-to-end handler sets that flag when it asks for a page and then refuses to ask again while it is set, which would be why only one extra page ever loads. Resetting it to false when a non-empty page arrives lets the next scroll fetch the page after it. An empty page still goes down the 是否进入弹出提示 branch and ends the paging, and I should leave that branch alone.

The like handler clears the list and re-requests with the current 评论页码. Setting it to 0 first means the refreshed list starts again at page one, and later scrolls page forward from there. I still need to check that the like refresh re-arms paging the same way.

Tests should cover loading 20, then 40, then 47 rows, and show that an empty page at 60 stops further requests. They should also check that after a like the list shows the first page again and can be paged back to the liked row with its new count.